In the download list adapter, the local variable holding the position of the last dot in the file name is called `i1`. The name says nothing about what it holds, so the code that derives the displayed file type is harder to read than it should be. Rename it to something descriptive and leave behaviour unchanged.

When building the info line for a row, the adapter takes `file.getName()` and finds the last "." with `lastIndexOf`. It keeps that position in `i1`, takes the substring after it and upper-cases it as the type shown next to the size and date. The name `i1` hides that this is the dot position. I'll call it `dotIndex` so the substring call reads plainly as "everything after the dot". I'm not touching the logic.

One edge case stays as it is. If the name has no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole upper-cased name becomes the type. Since this is a rename of a local variable, nothing outside this method changes. A test, if one exists, should still see "MP4" for "clip.mp4" and the same format-string output as before.